The filter screen's from-week observer, and many sibling observers, implement an unclear interface, d0.p.p, with a callback named c. That hides their role as LiveData observers. They should use the standard androidx lifecycle observer contract, so the code reads clearly and matches how the rest of the app registers observers.

IxvoZaFromWeekObserver currently implements d0.p.p and overrides c(Object). In that method it casts the value to FilterFromWeekResponse, copies listOfFromWeek into a new ArrayList and works with the activity. The name d0.p.p is unclear, but the single-method, value-taking shape matches androidx.lifecycle.Observer's onChanged. So I will switch the interface to androidx.lifecycle.Observer and rename c to onChanged, with the body untouched. I am keeping the raw Object parameter rather than adding generics so the existing cast logic and call sites stay as they are.

This can't be done in one file. Every class implementing d0.p.p has to move the same way: the Dashboard, ChannelRanking, TrendLine, ValreMex and inventory observers, among others. Anything still calling .c(...) directly, or passing these to an API expecting d0.p.p, would break, so I need to search for those uses. A test should register the observer on a LiveData and check that posting a FilterFromWeekResponse still reaches the from-week dialog path.